Our logging calls are inconsistent. Across the codebase, diagnostic messages go through several differently named Logger methods: log, print, d and debugWithTag. The flashlight code calls Logger.log for every step of the camera lifecycle and for preview failures. This mix makes it hard to tell what level a message is meant to have. It also makes it hard to silence or filter developer chatter in one place, and the tagged and untagged entry points do not line up. We want all of this routine tracing to go through one consistent debug-level call, so the messages behave predictably.

In the torch flashlight class, every lifecycle step emits a trace through Logger.log with the class TAG. That covers restartPreview, setSurfaceView, open, close, turnOn, turnOff, initSurfaceView and the three SurfaceHolder callbacks. The two catch blocks in restartPreview also log through Logger.log, and turnOn logs how long startPreview took in milliseconds. These are developer diagnostics, not user-facing events. Logger.log says nothing about severity, so they cannot be told apart from anything else that goes through it.

The wider problem is that the Logger surface has split up. FlashlightManager and FloatWindow use log(tag, msg). HttpConnection uses log and a tagless print. QuickSwitchConfig uses a short d and also log. RemoteConfigKeys uses debugWithTag. The plan is to converge on a single debug method, with a tag overload and a message-only overload, and move every call site onto it. HttpConnection's imports also move from commons.utils to commons.settings, so the Logger and NetworkError it uses now come from that package. I still need to check that this package holds the debug overloads the rest of the code relies on.

For this file, the change is mechanical. Each Logger.log(TAG, ...) becomes Logger.debug(TAG, ...) with the same message text. One call in restartPreview passes the literal "com.tormerio.flashlight" instead of TAG. I am keeping that literal as it is, because changing the tag would change what anyone filtering logcat sees, and that is outside the goal of this cleanup. The exception paths in restartPreview still only log and carry on, and that control flow stays as it is. I considered raising the two preview-failure messages to a warning level, but nothing in the call sites suggests a warning API exists. Mixing a level change into a rename would also make the change harder to review, so everything here moves to debug.

The timing line in turnOn builds its string whether or not logging is enabled. HttpConnection guards one of its calls with Logger.isEnabled(), but nothing in this file does. That cost was there before and is the same now. Adding guards would be a separate optimization, so I am leaving it. I also need to confirm that the new debug(tag, msg) writes to the same output the old log(tag, msg) did, probably Android's debug channel. If it quietly became a no-op in release builds, that would be a behaviour change people rely on, and it deserves a look in the Logger itself.

Other places have to change together, or the build breaks as soon as the old methods go away: FlashlightManager's device info and fallback messages, FloatWindow, HttpConnection's cancel and listener-cleanup traces, the QuickSwitchConfig description dumps, and the RemoteConfigKeys timing line. Any remaining callers of log, print, d or debugWithTag elsewhere in the project need a search. Until they are gone, I either keep the old names as thin delegates or accept compile errors as the checklist.

For tests, the useful thing to pin down is the Logger contract, not this class. debug(tag, msg) should forward the tag and message unchanged. debug(msg) should use whatever default tag the logger defines. Both should respect the enabled switch. A small test with a fake log sink could assert that, when enabled, the torch device's turnOn emits the "turnOn" message under its TAG, and that nothing is emitted when disabled. Beyond that, compiling the whole project against the reduced Logger API is the real check that no caller was missed.